The "my refresh tokens" screen needs to keep working now that the profile API returns the token list wrapped in an envelope and may send tokens without an id. It should also show when each session was created as a Persian (Jalali) date and time, since users identify sessions by date and the raw server timestamp is not readable for them. A token with no id should simply not be revoked, and the screen should not crash. The tickets screen needs the same adjustment.

Today `MyRefreshTokensViewModel` puts `response.data` straight into `_refreshTokensState` on success. For anything that is not a success, it force-casts the response to `ApiResult.Error`, so any other result would throw. `MyRefreshTokensScreen` keys its `LazyColumn` items by `it.id`, and the revoke dialog passes `item.id` directly to `revokeRefreshToken`. The repository now probably returns a wrapper whose list sits under `value`, and the token `id` is probably nullable. With that shape, the existing state no longer matches a list, the keys can be null or repeated, and the revoke call no longer type-checks.

I'll use a `when` on the response. A success unwraps `value` and maps each item into a copy that carries a Jalali label built from `PersianDateUtils.serverDateTimeToJalali(item.createdTime)`, formatted as full date, then " - ", then time. An error passes through unchanged, and anything else becomes `ApiResult.None` instead of being cast. I'm formatting the date in the view model rather than in `RefreshTokenItem`, so composition stays cheap and the item only renders a string. I'm dropping the item key rather than inventing a fallback key, because duplicate null keys would crash the list. Revoke runs only when `id` is non-null. Whether the date utility handles a missing or malformed `createdTime` still needs a look. The tickets view model and screen need the same unwrapping and key removal.

Tests should check that a success turns into a list with the label in "date - time" form, that an error passes through unchanged, that other states become `None`, and that revoke is skipped when the id is null.